Three faults in the 淘礼金 mall's goods pages need regression tests. Returning to the first page after moving a few pages away seems to show its goods twice. After a rotation, a rebuilt page seems to forget its category, so 女装 no longer shows its own 8 goods. And if loading more fails once, for example while offline, that batch appears to be skipped for good. Each test should open the mall as a logged-in user through the test server and fail while the fault is present, so these regressions cannot come back unnoticed.

Today TLJActivityTest checks what the mall shows on first open and what tapping 立即抢 does for a Taobao-authorized user. TLJGoodsListFragment keeps its material id in a plain field set by newInstance, so a fragment the system rebuilds comes back with the default of 0. Each new view calls loadData, which appends page 1 to dataBeans without clearing it. And onFailure leaves the page counter advanced. The fragment is getting fixes for all three: the id moves into the arguments, page 1 clears the list, and a failure rolls the page back. What I need here are tests that fail while each fault is present.

I want a shared helper, open. It logs in the given phone number, starts TLJActivity, and builds it from the next started intent with Robolectric. It returns the controller once the first page shows 20 goods, because one test needs recreate on that controller. I find pages by the "android:switcher:" tag that the pager adapter probably uses, and I should confirm that adapter really is a FragmentPagerAdapter. Before the real list arrives, the recycler view shows placeholders. So loaded returns -1 until the adapter is a BaseAdapter, and the waits key on that rather than on an item count that could match the placeholder list by chance.

In the first test I jump three pages away, far enough that the first page's view should be destroyed, then come back. Once its list loads again it must show 20 goods, not 40. I keep the original fragment instance on purpose, since the fault lives in its retained list. For the material, I go to page 1 (女装, 8 goods), wait for 8, call recreate, and expect 8 again from the rebuilt fragment. I look it up again after recreate because the old instance is gone. If the rebuilt fragment falls back to material 0, it loads the first page's goods instead.

For the failed load-more, I switch TestServer offline, scroll far down, and wait until the list's translationY returns to 0, which I take as the load-more indicator finishing. Then I bring the server back with TestServer.get and scroll up and down to trigger another load-more. The count must reach 23, matching the first test, where goods.get(22) is 600023. If the page counter had not been rolled back, the second attempt would ask for a later, probably empty page and the count would stay at 20. Each test uses its own phone number so server-side state does not leak between them.